Several failure paths in the radio service leave playback or recording stuck. A station that accepts the connection but never sends audio is not given up on and retried after the buffer time. When the server ends a stream, the download thread exits without starting a reconnect. Stopping a recording that is still shorter than the buffer's worth of audio fails and the file is not saved. Restarting the local relay socket can collide with the one already open. Each of these should recover instead: retry the station, reconnect, save the recording, and reuse the port.

The connection watchdog is a `CountDownTimer` with a length of `bufferSize * 1000 + 4000` ms. It is built inside the stream setup, which runs on a thread that prepared a looper but never runs it. A `CountDownTimer` posts its ticks and its finish to the looper of the thread that created it, so `onFinish` never fires. Its check is that if `isPlaying` is still false, it reports "Stop by connection timer" through `errorHandler`. Because it never runs, a silent station hangs forever. Running the thread's looper is not an option, because that thread is busy downloading. Instead I will post the timer's creation through `handler`, which I expect is bound to the main looper (worth confirming). I will also keep it in a `connectionTimer` field. That lets a new connection attempt cancel the previous timer, so stale timers do not pile up across reconnects and fire `errorHandler` against a newer connection.

End of stream has a similar gap. When the read returns -1, the code only calls `errorHandler` if `stoppedExternalBufOutLengthTempEqualMinusOneFlg` is set. Otherwise it just breaks out of the download loop, and nothing tells the player that the server hung up. I will always call `errorHandler`, using "Normal stop" or "End of stream" depending on the flag, and then return so the thread ends. Returning rather than breaking means whatever follows the loop does not run on a stream that is already gone. I should check that `errorHandler` with the reconnect flag is the right path for both messages. The "Normal stop" case keeps its message.

For recordings, both the `recFile` and `recStream` branches compute `originalLength - cutLength`, where `cutLength` is the buffer's worth of bytes at `currentPlayingBitrate`. With a short recording, for example 192 kbps and a 10 s buffer stopped within a second, the result is negative. `FileChannel.truncate` throws on a negative size, so the `close()` after it is skipped and the save is lost. Clamping the result to 0 keeps the flow intact. The file may end up empty, but it is closed and reported as saved.

The relay `ServerSocket` on 127.0.0.1 is recreated on each connection. If an old one is still bound, the constructor throws, that exception is ignored, and `serverSocketInitFlg` stays false. I will close any existing socket before binding and close it again in `onDestroy`, wrapping that call in a try because the socket may be null there.

Other pieces move together with this. `Player` needs to stop swallowing `setDataSource` and `prepare` failures and reconnect on error or on completion while playing, so that the end-of-stream signal has somewhere to go. `PlayFileCreator` should close its raw stream through try-with-resources and show an error on its dialog button when the file cannot be made. I am also dropping the `StaticUtils.trustEveryone()` call before each connection, along with that helper. It replaced the process-wide HTTPS defaults every time a stream was opened, and I want connections to use the platform defaults.

Tests should pin down three things. First, a server that accepts but stays silent is connected to a second time after the buffer time plus 4 s. Second, restarting the stream server makes the old download thread die and the player reach playing again. Third, a paid recording on a 192 kbps station with a 10 s buffer, stopped almost immediately, clears `recordingFlg` and shows the saved message.